After login, the access token that the server returns in the X-GRYPHON-SET-ACCESS-TOKEN response header has to end up in the stored access-token preference. Later web links and subscription requests read that preference, so they should carry the token the login just handed out.

On a successful login, LoginPresenter clears focus, emits ViewState.Idle on state.actionEvents and then stores a header value in cryptoPrefs.accessTokenPref. It reads that value through `it.c(...)`. What `c` does on the response object is unclear, and I can't count on it being a header lookup by name. The comment says the token comes in a response header, so I'll use the plain `get` accessor with the same header name. That is a single-call change. The surrounding flow stays as it is. I'm also adding a blank line after the imports, which is only cosmetic.

The rest of the work follows from the decision that accessTokenPref is the one place the token lives. The gRPC subscribe context should read repo.prefs.accessTokenPref instead of the auth manager's token store, still falling back to "". WebLinkFactory should still send a missing token as "", but it should leave nextUrl out when it is null. NotificationPoster's cryptoPrefs needs to become publicly readable. Other places that read the token still need a look. A test should check that a login response carrying the header stores exactly that value, and that a missing header leaves what `get` returns (probably null), which downstream reads then send as "".